Several paths in the photo capture screen misbehave. When the database handle is missing or closed, the screen still hands back that dead handle. A progress dialog that was cancelled or never showed blocks the next one. A picture that can't be read for a barcode lookup fails with no message. Looking up a photo URL crashes when no account is signed in.

Today the realm getter calls d.a.u.R0(getActivity()) when realm is null or closed, but it then returns the same null or closed field. The setup call probably reinitializes the database without updating our reference, so I need to fetch a fresh instance afterwards through d.a.u.N0() and store it. The progress-dialog dismiss method only clears progressDialog inside the branch where the dialog is non-null and showing. A dialog that was cancelled or never appeared therefore stays referenced, and the next call probably sees a non-null dialog and shows nothing. Clearing the field unconditionally after the showing check fixes that.

In the barcode request builder, the catch block only prints the stack trace. I want it to also call showMessage with the same "Unable to read barcode" text used when a read fails, so the user always gets a message. getPhotoUrl dereferences getAccount() directly. When it returns null, the lookup should fall through to the database path rather than throw. Tests should cover a null account, a closed realm, and a dismiss when no dialog was showing.